Several connect-flow problems need fixing. The UI freezes for seconds when it refreshes connection status while a code connect is running. Cancelling the screen-capture prompt leaves the music muted. A search timeout clears the wrong pending code, so a stale scanned code lingers. After a successful code connect, the app still thinks it is connecting. Each of these should behave correctly.

Today updateConnectionStatusLocked takes connectLock on whatever thread calls it, which is probably the UI thread. A code connect holds that lock for its whole duration, so the UI thread waits that long. Making the lock a tryLock would drop the refresh. Instead I move the wait onto the executor: the pool thread takes connectLock and then posts updateConnectionStatus to the UI thread with runOnUiThread. The UI never blocks. The catch is that the posted update runs after the lock may already be released, so the lock now only orders when the refresh is scheduled relative to a connect. Callers also can no longer count on the status being current right after the call returns. Both points need a look at the call sites.

The other fixes are small. In onActivityResult, a RESULT_CANCELED for request 5001 resets projectionRequested but never undoes the mute that requestScreenCapture applied. So when wasMuted is false I call restoreVolume, which leaves a user who was already muted alone. In the search loop, the timeout at counter >= 15 clears nfcCode, but the code this flow uses is scannedCode, so I clear that instead. The success branch clears scannedCode but leaves connecting true, which probably blocks later attempts, so I reset it there. Tests should cover a cancelled prompt restoring volume only when not previously muted, a timeout leaving scannedCode null, and success leaving connecting false.